The customer list screen picks its sort order with bare numbers (0 to 7) spread across several places: the field's default, the load routine, the dispatch that calls the adapter's sort methods, and the sort dialog's mapping from field names. Nothing ties these numbers to their meaning, so a typo or a renumbering could silently sort by the wrong column. Please have this screen use the project's existing shared sort-field constants for customers instead of the literals. Sorting behaviour must not change: lists still load sorted by name ascending, and unknown choices still leave the current order.

Today `sortFieldId` in `CustomerListActivity` is a plain `Int` that starts at 0. The dispatch inside the executor block maps 1 through 7 to `sortByName`, `sortByCity`, `sortByAddress`, `sortByNIP`, `sortByPESEL`, `sortByDistinguishFeature` and `sortBySystemId`. Any other value, 0 included, matches no branch, so the adapter only gets refreshed, as the comment above the `when` says. After a load the code sets the field to 1 with `sortAsc` true. The sort dialog turns `_sortFieldMapping` strings such as "Name" or "SystemId" into the same numbers and falls back to 0.

The problem is that the same meaning is written out as a bare integer in four separate places. The dialog mapping and the dispatch only agree because someone kept the numbers in sync by hand. The presentation package already has `CustomerSortFields`, which holds named values for exactly these fields plus an undefined value. Using it makes each branch read as what it means and gives one place to define the numbering. I prefer this to inventing a local enum or private constants in the activity. Those would duplicate what the shared object already offers and could drift away from whatever else relies on it.

Before switching, I need to confirm that `CustomerSortFields.SORT_UNDEFINE` is 0 and that the seven customer constants are 1 through 7 in the same order the literals use now. Otherwise the refactor would quietly change which column sorts. I also need to check that the constants are `Int`. `sortFieldId` gets its type from its initializer, and other code in the file may pass it along or compare it with integers. If the constants were some other type, that code would stop compiling or behave differently. `when` accepts non-const expressions in Kotlin, so `const val` is not required for the dispatch. The names are used as they stand, including the mixed-case `SORT_CUSTOMER_DistinguishFeature`; I'm not renaming anything in the shared object here.

Some things stay as they are. The comment about 0 leaving the current order remains true as long as `SORT_UNDEFINE` is 0, and the `else` branch of the dialog mapping still falls back to "no sort". The call `sortData(1)` right after the load also keeps its literal. Its argument is a separate parameter whose meaning is unclear to me, and I shouldn't assume it is a sort field id. It still needs a look before anyone ties it to these constants. The empty-list guard, `adapter!!.count > 0`, is untouched, so an empty list still skips sorting.

Edge cases are few because this is meant to behave exactly as before. A mapping string outside the seven known names must still give the undefined value and leave the order alone. The load must still reset both `sortFieldId` and `sortAsc`, so a previous descending sort on another column doesn't carry over into a fresh load. Only the new import is needed. No other file has to change, provided the shared object already has every constant used here.

A test should fix the mapping from each dialog string to the adapter sort method that ends up called. It should also confirm that an unknown string and the initial state cause no sort, and that a completed load with items sorts by name in ascending order. A small check that the constants keep their current integer values would catch any later renumbering of the shared object that silently breaks this screen.